When a login on this screen comes back with the account-hold notice (SydeVel), nothing is shown to the user. The login just fails silently. The notice and its message should be presented here the same way other non-process responses already are, so users learn why they cannot sign in.

Right now SelriLixNavigator maps certain LoginResponseAction.NonProcessAction cases to navigator events. For example, it sends LoginNavEvent.OpenEvreTra and returns Failure. Everything else falls into the else branch, which returns Failure with no navigation. The comment on that branch says the account-hold notice is answered on the e-mail form, so it was deliberately skipped on this screen. The result is that a SydeVel response here only ends up as HandleLoginResponseHandlingResult(Failure), and the user gets no explanation.

I'll add an explicit SydeVel branch that calls loginNavigator.handle with a new event carrying action.message, and still returns Failure so the screen's result handling is unchanged. I'll also trim the comment so it mentions only value compensation, along with the Google case. The login nav event type needs the new case, and whoever handles the navigator has to route it, probably to the same destination the e-mail form uses. A test should check that SydeVel dispatches the event with the exact message and still reports Failure to the screen.